The delayed reset that puts the unpressed `btn1_unpress` background back on three looper buttons still reaches them through the owner's `fragment` reference and the old generic names `button1`, `button3` and `button4`. Those names are out of step with the renamed looper fragment, so the task no longer compiles. It should reset the same three buttons under their current names.

Today `run()` calls `ViewCompat.setBackground` three times. The views are `owner.fragment.button1`, `button4` and `button3`, and each call gets a fresh `btn1_unpress` drawable from the fragment's resources. The owner's fragment reference is now `looperFragment`, and its view fields have descriptive names. So this runnable points at fields that probably no longer exist. Those buttons are now `buttonRow09`, `loopBeatMiddleButton` and `padButtonB`. I'm retargeting the references in place rather than adding alias fields or getters under the old names to the fragment. Aliases would keep the vague names alive, and sibling reset runnables are being moved to the new names as well.

I keep the rest as it is: the same drawable, one `getDrawable` call per view so no `Drawable` instance is shared, and the same call order. I still need to confirm that the owner class actually exposes `looperFragment`. I also need to check that the mapping button1→`buttonRow09`, button4→`loopBeatMiddleButton` and button3→`padButtonB` reaches the same layout views as before. Getting any of them wrong would leave one button stuck in its pressed look. A test should run the task and check that exactly those three views end up with the unpressed background.